In play, the right soft key does nothing special, so players have no way to reach the store from a running stage. It should open the store screen under the same condition as the menu keys, with its list starting fresh each time and leaving it returning to play. The store's row cursor should also match the system menu's paired arrows.

The in-play key handling checks keys 58 and 106, which call enterPhase(1, false) when state is false, and sends every other key to updatePlayerInput. Key 57, the right soft key, therefore goes to player input. I am adding an else-if branch for key 57 under the same !state guard. Because it is an else-if, that press no longer reaches updatePlayerInput. The store is reached through delayTicks = 120 rather than through enterPhase, so the branch sets that directly. It also resets listTop to 0 so the store list starts at state 0 every time. Returning to play (20) is probably handled by the store screen's own code, which still needs a check. The store's row cursor currently calls drawArrow. I am switching it to drawDualIcons so it matches the system menu.

A test should start from steady play, where delayTicks is 20. It should press SOFT_RIGHT and assert that delayTicks becomes 120. It should then move through the store's rows and check listTop, along with the caps on goods and levels.